The contact assignee chooser dialog's factory method takes a parameter called `numberProviderRel`, and its class Javadoc uses the same name. The "Rel" suffix is unclear and doesn't match the field it fills, `numberProvider`. The parameter and the documentation should use the clearer name so readers understand the API without guessing. Behaviour must not change.

Right now `getInstance` in `ContactAssigneeChooserDialog` takes a list of contacts, a `Function<TeleConsoleContact, String>` named `numberProviderRel`, and a `ResultHandler`. It assigns the function straight to the instance field `numberProvider`. The class Javadoc lists the caller-supplied inputs and repeats the `numberProviderRel` name. The suffix tells a reader nothing, and the Javadoc and the field disagree, so the naming is inconsistent rather than wrong.

I'll rename the parameter to `numberProvider` and update the Javadoc bullet to match. Since `getInstance` is static and the field belongs to the new dialog, the assignment has to keep the `dialog.` qualifier, and it already does, because the target is `dialog.numberProvider`. Java parameter names aren't part of the call signature, so callers probably need no change, though it's worth a quick search for the old name elsewhere. This is part of a wider tidy-up of unclear local names. There's nothing new for a test to cover beyond the existing behaviour: the dialog should still show, for each contact, the number the supplied function returns.